On the last onboarding screen, backing out of the camera without taking a photo still shows the loading spinner and runs an upload, which probably sends an empty temp file. Cancelling the capture should do nothing: no spinner, no upload, no Uploaded dialog.

Right now OnboardingLastScreen.onActivityResult calls super, then makes the loading_wheel spinner visible for every result. When requestCode is CAMERA_REQUEST_CODE it sets file to photoFile and calls upload(), and resultCode is never checked. A cancelled capture therefore leaves only the empty temp file, and that file is uploaded anyway. The spinner is never hidden on this screen, so it stays up. I could check resultCode just inside the camera branch, but the spinner would still appear on a cancel. The simpler fix is to return early whenever resultCode is not RESULT_OK, before the spinner is touched. That covers every request code this handler processes, and super still runs first. I'll also reword the stale comments that describe the old behaviour.

The test signs in a user and starts OnboardingLastScreen. It grants the camera and storage permissions, clicks cameraButton, and feeds RESULT_CANCELED with null data back for the started intent. After settling, the support fragment manager should hold no fragments, which shows no Uploaded dialog appeared.